The moonlight box clock view has two problems. After it is detached and later reattached, for example when it scrolls back into view or the screen returns, its dial and hands are missing. This is because the bitmaps were freed on detach and never loaded again. Even while it is attached, the dial is painted on top of the hour and minute hands and hides them. The view should show the dial with both hands visible over it, every time it is attached.

Right now onDetachedFromWindow walks the bitmaps list and recycles each bitmap. The only place dial, hour and minute are decoded is probably construction, so a view that gets reattached keeps pointing at recycled bitmaps and draws nothing useful. I'll add onAttachedToWindow. After calling super, it checks whether dial is non-null and recycled. If so, it clears bitmaps, decodes the three drawables again, and puts them back in the list so the next detach recycles the fresh copies. Testing only dial keeps this simple: all three are recycled together, and a first attach after construction finds dial unrecycled and skips the reload. I'm keeping recycle-on-detach rather than dropping it, because the sibling views handle this the same way.

The draw order in onDraw is a separate bug. onDraw paints the dial last, so it covers the hands. I'll move the dial call ahead of the hour and minute calls and fix the comment to match. A test should detach and reattach the view and check that the bitmaps are unrecycled. It should also check that the hand pixels sit above the dial after a draw.